The flow tests always start the SDK in English. They cannot check that a host-chosen language appears on the first screen, or that a fixed language hides the language picker. The test driver should be able to start a flow with a given language or fixed language.

FlowDriver builds ExampleActivity from an intent that carries only the flow id. It clicks the start button and then follows the started VerificationActivity. The example app always passes "en" as the language and never sends a fixed language. So a test cannot reach the SDK's language handling from the host side, and the language test can only cover the user's own pick.

I'll give FlowDriver two optional parameters, language and fixedLanguage, both defaulting to null, so existing callers stay as they are. I'll pass both into the intent under ExampleActivity's new EXTRA_LANGUAGE and EXTRA_FIXED_LANGUAGE keys. Putting a null String extra should be fine, because getStringExtra then returns null, and the host falls back to "en" and leaves out fixedLanguage. Going through the host intent, rather than setting LanguageStore from the test, keeps the drive path the same as a real host. StartFlowTest can forward the -Dflow.language and -Dflow.fixedLanguage system properties. Tests should pin down that the Spanish strings appear first, that a Russian pick applies, and that a fixed German start hides ivLanguage.